Across many activities, private helpers have misleading names. They are called initStatusView or setToolbarTitle, but they actually load data, send requests, or build views. In the integral ranking screen, setToolbarTitle("0") rebuilds the three-tab company ranking pager and does not touch the title at all. initStatusView fills the rank-type list.

Readers keep misreading call sites, for example when the position-0 and position-1 click handlers appear to set a title. I want each helper named after what it does, with no change in behaviour, so the screens can be maintained safely.

In IntegralRankActivity, initViews ends by calling setToolbarTitle("0"). The click listener on the rank-type RecyclerView calls setToolbarTitle with "0" or "1" for positions 0 and 1, and loadUserRanks for any other position. The doc comment already says this method leaves the title text alone. It checks the network, shows the tab indicator, sets the tabs to 活跃度/成功率/参与度, and rebuilds the pager. initStatusView sets up the LinearLayoutManager and the ClassifyBean list for mRecyclerFirst. Both names look like leftovers of some shared template and describe nothing here.

I'm renaming them to loadCompanyRanks and initRankTypeList. loadCompanyRanks fits because its sibling in the same branch is already loadUserRanks. I considered keeping the old names and only adding comments, but the comments already exist and the call sites still mislead. These are private methods, so they can't be called from other classes. I need to update all three call sites of the loader and the one in the toolbar setup. The same cleanup is happening in the other activities, and each gets a name fitted to what its helper does. For example, CommunityActivity's delete method becomes deleteReply, and its parameter is renamed from title to replyId.

This is a pure rename, so a test should confirm that behaviour is unchanged. Launching the screen still loads the enterprise pager. Tapping positions 0 and 1 sets 企业排行 and 工种排行 and reloads with the matching type. Other positions still go to the per-class tabs. With no network, only the no-network state appears. Beyond that, a successful build is the main check that no call site was missed.